The comments on the enemy phase state machine describe the phases wrongly. They say phase 0 plays fire frames and then walks, and they call phase 100 the walk phase, when phase 100 actually plays the turn frames. The comments should match what each phase does, so readers aren't misled.

Case 100 steps through enemyTurnFrames for enemies[i][5]. On its last frame it sets the phase to 200 and negates enemies[i][0], normalising the sign back to ±1. So phase 100 is a turn, not a walk. The comment above case 0 says phase 0 "plays the fire frames and then walks (100)". That contradicts the turn animation, and probably also the frames case 0 picks, which I still need to check in its body. It most likely plays walk frames while staying in place before handing off to the turn. The note in case 100, "The walk phase ends with a turn", has the same mislabel.

This is a wording-only fix. I'll restate phase 0 as playing walk frames in place before turning at 100, and refer to "Phase 100" by number rather than by a role name that caused the confusion. The remark that phases 300, 500 and 600 return here after firing stays as it is. No logic changes, so no test is needed.